The settings radio-group listener decides which distance unit, capture mode or image option was picked by comparing the checked id against raw integer numbers. These numbers only match while the generated resource ids stay exactly as they are. Any added or renamed view or layout can shift them, and then choosing "Kilometers" or "System Camera" silently saves the wrong value or nothing at all. Each choice should be recognised by its named view id, so that saved preferences and labels stay correct whenever resources change. The codes saved and the labels shown must not change.

Today `SettingsCheckListener` has three branches. For the distance-unit dialog it switches on the checked id and, for each unit, sets `savedCaptureMode` to a code from "1" to "5", checks the matching button on `dialogBinding2`, and writes a label such as "Feet(ft)" into `distanceFormatText`. For the capture-mode dialog it compares the id against two numbers, writes "Inside App" or "System Camera", and stores a value in `sharedPreferences`. For the image dialog it stores "2" for image only and "1" for with data under "withData". Every comparison uses a bare literal such as 2131231065 or 2131231428. Nothing in the code says which view each number stands for.

That is the root problem. These literals are generated resource ids frozen into source. If the resource set changes, the ids can be renumbered and the comparisons stop matching. The switch then falls through and the capture branches skip their saves. No compiler error or crash points at it. The companion `SettingsClickListener` already looks up the same views, and each of its literals lines up with a named id: 2131231065 with `feet`, 2131231151 with `kilometers`, 2131231210 with `meters`, 2131231213 with `miles`, and 2131231565 with the next button after the group. That gives me the mapping for the distance cases. I still need to confirm the four capture and image literals against the layouts: `insideApp` for 2131231142, `systemCamera` for 2131231428, `imageOnly` for 2131231123 and `withData` for 2131231555. I also need to confirm that 2131231565 really is `yards`.

I'll import the app's `R` class and reference `R.id.feet`, `R.id.insideApp` and so on, changing nothing else. That is better than keeping the numbers with comments or naming them as local constants, because those still drift whenever resources are regenerated. Rewriting the distance branch as if/else is not needed unless the build has non-final R fields. A `switch` on `R.id` values only compiles when those fields are constant, so I need to check the module's build settings. If it fails to compile, an if/else chain with the same order is the fallback.

Behaviour must stay identical otherwise. The yards case still checks `dialogBinding2.sixth`, not a `fifth`, and I am keeping that as it is. An unknown id in the capture dialog still saves nothing and still closes the dialog. The inverted "withData" codes stay as they are, since the reader's default of "1" depends on them. `SettingsClickListener` needs the same treatment for its layout and view ids, such as `R.layout.dialog_distance_format`, `R.id.distanceGroup` and `R.id.homeFragment`. Other listeners probably hold similar literals and need a look too.

A test should pin, for each button, the saved code and the label. Checking `R.id.feet` should give `savedCaptureMode` "1" with "Feet(ft)" shown, and checking `R.id.yards` should give "5". `R.id.systemCamera` should set "System Camera", `R.id.imageOnly` should store "withData" as "2", and `R.id.withData` should store "1". Driving these through the real inflated layout, not hard-coded numbers, is what would catch a future mismatch.